The team screen misbehaves in several small ways. Pull-to-refresh and the initial online load do not restart paging, so a later "load more" asks for the wrong page. Loading more can leave the list stale, and the loading footer appears even when offline and nothing is requested. Picking an avatar from the gallery lists only internal-storage images, and the picked path is often unusable for the fallback. Saving a nickname sends the update twice. The screen can also crash when no user record exists. These should all behave correctly.

I start with paging. getMessageThread takes a page number, and the scroll-to-bottom branch increments mPages before requesting the next page. Pull-to-refresh sets isUpShow and requests page 1, but it leaves mPages alone. The initial load in the connected branch does the same. After a refresh, the next "load more" therefore continues from wherever the counter stopped, not from page 2. I want mPages set to 1 wherever page 1 is requested. Deriving the page from the list size would be more invasive than resetting the counter at those two spots.

The load-more branch also makes the footer visible after the connectivity check, so offline it shows a spinner beside the "not connected" toast. Nothing will ever hide it, because the page handler only hides it when a result arrives. I move the footer call inside the connected branch and update the comment. In the result handler, chatHistoryAdapter is rebuilt on every page. Only the isUpShow path calls setAdapter on it. On a next-page load the list view probably keeps the old adapter while the field points to a new one, so any notify on the field would not reach the list. I build a new adapter only on refresh or first load (isUpShow or isFirstTime). Later pages reuse the existing instance, which presumably holds the same messages list. I still need to confirm that the non-refresh path notifies that adapter.

For the avatar, the gallery case picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers the system's internal media, so user photos mostly do not appear. EXTERNAL_CONTENT_URI is the right source, and the comment should say external too. The returned URI is then a content URI, and getPath() on it yields a media-store path segment rather than a file. The fallback that loads fileStorePath would then fail. I add a small private resolver. For the "content" scheme it asks the existing FileUtils.getFilePath helper, and if that returns null it falls back to uri.getPath(). File URIs keep their old behaviour. I still need to check how FileUtils.getFilePath behaves when a column is missing, because a null return is the fallback case I rely on.

In the nickname save, mIUser.updateNickName(1, name) is called directly before a background thread starts. That thread most likely performs the same update and reports the result. If so, the direct call sends a second request, probably on the main thread. I remove the direct call. Before that I need to confirm the thread body really performs the update, or the nickname would stop saving.

In the welcome branch, mUser.getSlimNum() is called without a guard. When mUser is null, I treat the slim number as null. The existing check already treats null as unassigned and fetches a real one. That keeps the flow intact instead of crashing.

To test this, I would refresh after loading several pages, then scroll and confirm the request is for page 2. With the network off, scrolling to the bottom should leave the footer hidden. Loading extra pages should update the visible list. Picking a photo from external storage should end with fileStorePath pointing to a real file. Saving a nickname should produce a single update call. Opening the screen with mUser null should not crash and should fall into the slim-number fetch.